Every list adapter hands back its rows as plain objects, so each caller has to cast the result of getItem to the row type it already knows. These casts are noisy and only fail at runtime. Item lookups should return the adapter's own row type directly, with no casts at call sites.

In this activity the courier list does its own casting in two places. The item-click handler shifts the list position back by one for the header, then casts adapter.getItem(index) to ChooseCourierInfo before passing it to returnSelectedCourier. The adapter's view-building method casts getItem(position) the same way before reading getType for the switch. Both casts exist only because getItem is typed too loosely. The shared adapter base is probably becoming parameterized by its row type, and once it returns ChooseCourierInfo the casts are redundant noise.

I am not changing any logic here. The header offset of index = position - 1 stays exactly as it is, and so does the type switch. The same cast removal runs through the other adapters' callers, such as the address fragments, the area dialog, the come-time slots and the estimate picker. The courier adapter's declaration still needs a check that it binds ChooseCourierInfo as its type. Beyond compiling cleanly, a test should pin down that tapping a row after the header still returns the courier at that row.